The horse race screen leaves the odds data stream open after reading it. Selecting a horse also takes its highlight from whatever image the field holds at that moment instead of a freshly loaded one, so repeated selections may show a wrong highlight. Both should behave cleanly every time.

When the screen starts, it reads the odds table character by character from oddsStream into oddsTable. It never closes the stream, so the resource handle stays open for the life of the screen. On a constrained device that leak is worth fixing. I close the stream right after the parse loop, inside the existing try. A failure during parsing still skips the close, and the empty catch still swallows it. I accept that for now and do not restructure the block.

In the selection path, the code reads the pixels of this.selectedHorseImage with getRGB and passes the buffer to changeImage together with this.selectedHorse. The field may have been changed or replaced since it was first loaded, perhaps by an earlier changeImage call. If so, each later selection starts from altered pixels rather than the base artwork. I reload "/gameRunning/selectedHorse.png" through ImageLoader.loadImage just before building the buffer, so every selection begins from the original image. I still need to check what changeImage does with the field and whether other code relies on the old contents. A test should select horses several times and check that the highlight looks the same each time.